The screen tests each carry their own private copies of the same small helpers: typing into fields, clicking and letting the main looper run, reading a text view, waiting for a toast, checking which activity was started, and finding a user or a row in the backend store. The copies differ in small ways, such as how a toast is awaited or what happens when a user is missing, so the suites drift apart and every new test copies them again. The points-shop tests should use one shared set of these helpers and behave exactly as they do now.

The points-shop test class keeps private versions of helpers that its sibling suites also define. Its click(Activity, int) performs the click and then idles the main looper, because ButterKnife ignores a second click until its posted task runs. Its toast(Activity, int) records ShadowToast.shownToastCount(), clicks, and waits for the count to rise. Its next(Activity) returns only the class name of the next started activity, so every call site wraps it in assertEquals with a class name. It also has text(View, int), a user(uid) lookup that returns null when nothing matches, and a goods(id) lookup over Backend.rows("goods"). The account-centre and invest suites hold their own close copies of the same helpers.

The shared base class Screens is the natural home for these, since every screen test extends it already. I am moving the helpers there once and deleting the private copies. The points test then calls clickForToast instead of toast, and started(activity, SomeActivity.class) instead of assertEquals on next(...). The shared started checks the class itself and returns the Intent. That lets the goods-details check keep reading the goods_id and url extras from the returned Intent. Where only the class matters, such as JfjlActivity, SignSuccessActivity, AddressListActivity, WddhActivity, DhSuccessActivity, PointShopActivity and LoginActivity, I can ignore the return value. The goods lookup becomes row("goods", "id", "1"), the generic row helper the invest suite used. The direct ACache.get(RuntimeEnvironment.getApplication()) call before expireToken becomes cache().

I choose to move the helpers rather than have one test class import another's static helpers. The account-centre helpers were package-private statics, and leaning on them would tie unrelated suites together. A base class that all of them extend is the simpler link.

Behaviour differences are the thing to watch. The old local toast waited for the shown count to go up. clickForToast, in the version I'm promoting, calls ShadowToast.reset() and waits for any latest toast. That should hold for every call here, because each call expects exactly one new message after the click, including the repeated "今天已经签到过了，明天再来吧" sign-in and the "积分不足" and "库存不足" checks. The lines that still count toasts by hand around expireToken stay as they are. The user lookups also differ. The points version compared String.valueOf(id) and returned null. The account-centre version compared u.get("id") directly and threw an AssertionError. I need to look at which comparison the shared user uses, because the points test passes string ids and reads score from the result. The same goes for row: the invest version keeps the last match rather than the first, which is harmless for a unique goods id.

Beyond this class, the account-centre and invest suites lose their copies along with the now-unused imports, such as Looper, EditText, TextView, the HTTP classes and Scanner. Screens gains the matching imports. In the points test I keep s(), addresses(), fill, checkEachField and the list-waiting helpers, which are specific to it. I still have to prune whatever imports become unused here once click, toast, text and next are gone. Looper and ShadowToast are still used directly, so those stay.

To pin this down, the points tests themselves are the check. Every assertion keeps its expected text, class and score, with only the helper names changing. Running all the screen suites together should show that the shared click still idles the looper between ButterKnife clicks and that clickForToast still catches replies that arrive off the main thread. Any failure there would point to one of the small behaviour differences above, not to the screens.